The classes that build pages for PaymentPresenter are named "…Presenter" even though they are PageSource implementations, not presenters. The wallet screen's parameters also say "paymentMethods" and "request" while the caller passes card ids and a selector. Names should match what these things actually are.

WalletPagePresenter implements PageSource<SlidingScreen>, and AddCreditCardPresenter implements PageSource<CreditCardPage>. Next to PaymentPresenter, which really is a presenter, the naming misleads. WalletPageScreen keeps a back-reference typed as WalletPagePresenter and has a Javadoc that calls it "the presenter that built it". Its constructor takes paymentMethodFilter, List<PaymentMethod> paymentMethods and CardSelector request. PaymentPresenter, however, hands in checkout.getCardIds() and a callback. So I rename the sources to WalletPageSource and AddCreditCardPageSource. In the screen I retype the owner field and switch the parameters to filter, List<CardId> cardIds and selector, then pass them straight to the SlidingScreen super constructor.

This is a rename only. createPage still fixes the filter to CREDIT_CARD, and the exit-transition Javadoc just gets its referenced name updated. The List<CardId> type needs to fit SlidingScreen's constructor, and that still needs a look. Both call sites in PaymentPresenter change. Existing page-opening tests should pass unchanged apart from the class names.